The class that formats session numbers from the configured session number format is named `u_2`. That name says nothing about what the class does, so every caller is hard to read. Give it a descriptive name and update all callers so the project still builds.

In `PresenterDetailsActivity`, the code reads the session number format from the config info. It builds a `u_2` from that format, stores it in a local called `presentationSanitizer`, and passes it on toward the `PresentationListAdapter`. Other callers do the same thing. `SpeakerBiosLoadTask`, `PresentationSearchActivity` and a Kotlin activity that builds a `SessionDataSource` all construct `androidx.room.u_2` from a session number format string. The variables in the two Java callers, `sessionNumberFormatter` and `sessionNumberHelper`, already say what the class is, while the Kotlin activity passes it straight into `SessionDataSource` without a variable. Only the type name is unclear. So I'm renaming it to `SessionNumberFormatter` while keeping it in the `androidx.room` package, which keeps the change a pure rename.

The rename touches the class declaration itself, the import here, and every caller, including the fully qualified uses and the Kotlin reference. Any call sites beyond those need a search. Behaviour must stay the same, since only the name changes. The check is that the project compiles and session numbers still show in the same form on these screens. I'm leaving the local name `presentationSanitizer` as it is to keep this step narrow.